The application-wide list that SearchResultsTask refills holds the user's favourite movies. It is named as if it held search results. That misleads anyone reading MovieView, MovieDetailFragment or the tests. The field, its getter and the comments that describe it should be named for what they actually hold.

Today SearchResultsTask.onPostExecute clears and refills owner.searchResults in place, and when the result is null it returns right after calling super.onPostExecute, leaving the list untouched. The comment there already says that an empty result means no favourites are left. MovieView and MovieDetailFragment call getSearchResults() to decide whether a movie is bookmarked or listed. So the data really holds favourites, and the name is wrong. I will rename the field to favoriteMovies and the getter to getFavoriteMovies(). I will keep the clear-and-addAll behaviour, because callers keep a reference to the same list object and rely on seeing the new rows. Replacing the list would break that.

The rename has to reach GrabVideoApplication's field, getter and class comment, the callers in MovieView and MovieDetailFragment, and DbActionsTest. I will also rename removeProxy to storedProviders, since it holds the "providers" preference and has nothing to do with proxies. The task class name is also misleading, but I am leaving it as it is for now. DbActionsTest should still confirm that after a favourite write the list holds one complete row with its series.